The badge fragment module's view model factory, and the sibling module factories, implement a project-local ViewModelFactory interface rather than AndroidX's ViewModelProvider.Factory. They should be usable directly wherever AndroidX expects a factory, with each factory keeping its existing creation logic.

Right now the nested factory in ProgramsV3BadgeFragmentModule implements the interface imported from o.ViewModelFactory and overrides a non-generic create(modelClass: Class<*>) that returns the androidx ViewModel (aliased here as r400). The body checks BadgeViewModel::class.java.isAssignableFrom(modelClass), then binds arguments and clears. The AndroidX Factory interface instead declares a generic create<T : ViewModel>(Class<T>): T. I'll keep the name ViewModelFactory by aliasing the AndroidX type in the import, so the class header doesn't change.

I want to touch the existing body as little as possible. So I'll move it, unchanged, into a plain createModel(Class<*>) and have the generic override delegate to it with an unchecked cast to T, suppressed with @Suppress("UNCHECKED_CAST"). This is the same pattern for every module factory, and other modules' factories need the same edit. The cast is unchecked, and the comment already says a model that is neither type comes back as is. A test should request BadgeViewModel through a ViewModelProvider and check that arguments are bound before clear().